EventViewModel still imports `ResourceManager` from `core` and calls `resourceManager.string(...)` for the "uploading" and "uploaded" messages. The other view models in the app are moving to the shared `app.ui2.ResourceHelper`. The event screen should resolve its strings through that same helper. Then all screens use one string-lookup API, and the old per-package resource managers are no longer needed here.

Right now EventViewModel gets its strings from `core.ResourceManager`, using a `string(id)` method. It needs them in two places. One is when a file upload begins, where it sends an ErrorMessage with R.string.uploading. The other is when a finished upload event matches the current dropboxId and studentId, where it sends R.string.uploaded and then reloads with showLoading, initialize and hideLoading. Other view models are switching to `app.ui2.ResourceHelper`. Some import it aliased as ResourceManager, and others use the ResourceHelper name directly.

I will import `ResourceHelper as ResourceManager`. That keeps the constructor parameter type and the `resourceManager` field name as they are, so this file changes as little as possible. Renaming the type everywhere would be more noise and no real gain. ResourceHelper exposes `getString`, not `string`, which is what the note coroutines already call on it. So both call sites have to switch to `getString`.

The messages and the reload order stay the same. Whoever builds EventViewModel, probably the DI setup, still needs a look to make sure it now supplies a ResourceHelper. A test should check that the upload flow sends the uploading text first, and then the uploaded text when the event matches.